Several UI tests start a classic game by repeating the same three raw screen taps with inline comments: offline, classic, play. When the main menu layout shifts, every copy has to be found and fixed by hand. Starting a classic game from the main menu should be one shared, clearly named step that all these tests use.

In GameModesTest, classicLevelThenGameOver, newGameAfterOptionsMenuPlays and pauseHoldsTheClockUntilResume each tap (223, 245), (202, 230) and (160, 344) on the MenuDriver after getting a returning player. ChainRulesTest.classicGame, TutorialTest and two spots in SavedGameTest do the same. The coordinates only make sense for the current main menu, where offline now stands beside online, so a layout change means editing many copies. I'll add a playClassic method to MenuDriver that makes those three taps, and document there that it assumes the main menu with its buttons side by side.

I'm keeping it as a plain sequence of taps rather than one that waits or asserts, because callers differ afterward. Some build a SwipePlayer and dismiss the hint, and SavedGameTest expects a resume dialog. The tests' existing assertions on GameView.getMode, LevelManager.gameMode2 and highScore keep checking that the shortcut really lands in a classic game. Behaviour should not change, only where the coordinates live.